When a scheme detail screen that is already open receives a new intent, sharing still uses the dialog built for the first scheme, so users share stale match details. After new details arrive, sharing should reflect them, and any share dialog left open should be dismissed.

Right now onNewIntent resets the intent, calls getExtra and initView, but leaves dialogShare alone. The share path builds a DialogShare only when dialogShare is null, passing detailsBean.getMatchBean() to the constructor. Every later call just calls setMatchType with the status id. So once the dialog exists, a re-delivered intent with new details never reaches it: the match bean stays the one from the first call. A dialog that happens to be showing at that moment would also keep displaying the old scheme.

The smallest fix is to drop the cached dialog in onNewIntent, first calling closeShareDialog to dismiss it and then setting dialogShare to null. The lazy construction then builds a fresh dialog from the current detailsBean on the next share. I'm not adding a setter on DialogShare to swap the match bean, because that means changing another class, and I would need to check what else the constructor sets up. The comment above the null check needs updating to say the dialog is rebuilt after onNewIntent. A test should open the activity, share, deliver a new intent with a different match, share again, and check that the dialog shows the new match and that any dialog shown before is dismissed.